The quiz activities start the ads SDK by calling `MobileAds.a(...)`. That name says nothing about what the call does, and it does not match the documented `MobileAds.initialize(...)` entry point that readers and the SDK's own API expect. Every activity that sets up ads should call `initialize` by name, and ad setup should otherwise behave as it does now.

In this activity, `onCreate` calls `MobileAds.a(this, new InitListener(19))` twice, once before the banner `AdView` loads its request and once before the interstitial request is built. Most of the other quiz activities follow the same pattern with other listener numbers. The call is meant to initialize the SDK, but the single-letter name hides that. Renaming it to `initialize` makes the intent readable and matches the public API, so the fix is a rename at each call site. The arguments, the listener, and the order relative to the banner and interstitial loads stay as they are. I am not merging the duplicate calls or removing the second one, because that would change behaviour beyond a rename.

Other things are left for a separate pass. `adView.a(...)` in sibling files is also oddly named, and the null `adView` hazard stays as well. The unshown files need a look so that every `MobileAds.a` call site moves together and none is left stale. A test should confirm each activity still builds and that initialization happens before the banner request.